Job 45 has no test coverage. The job is that on the Music tab, This Phone › Albums › an album should list the album's songs numbered in track order, and tapping a song should open the media action sheet. Without a test, a regression there would go unnoticed. The existing This Phone tests also drive the UI by calling list and click handlers directly rather than tapping views the way a user does. That lets them pass even when a row is off-screen or cannot be tapped. They should exercise real taps so they catch what a user would actually hit.

Today this test class opens the song sheet through a fixed path: Music › This Phone › Tracks › "First". It gets there by calling performClick on the parent of the "This Phone" tile text. Rows are then chosen with tapRow, which waits for the row, finds its index and calls performItemClick on the ListView with a null view. The Play Now step in the existing test does the same on the sheet's list, with performItemClick(null, 0, 0). None of this goes through touch handling, so a row that is scrolled away or hidden would still "work". The helpers in the other Music tests are moving to AppStart.tap and AppStart.scrollTo, and this class should match them.

The missing piece is coverage for job 45. The album path is This Phone › Albums › "Blue" › a song. The row lookup in row() only handles two cases: MusicTrack, where it reads title, and everything else, which it casts to ListItem and reads with getTitle2. The rows on the Albums page probably hold AlbumItem, whose label comes from getName. That model may not be a ListItem, and if so the cast would throw. So row() has to pick a title per type and fall back to null for anything it does not recognise. The text.equals(title) comparison handles that null, which also lets me drop the separate null check on the row.

Rather than write a second navigation helper, I am generalising openSongSheet to take a varargs list of rows to tap. When none are given, it uses Tracks and "First", so the existing Play Now test keeps its path unchanged. The new test passes Albums, "Blue" and "Second". Tapping "Second" rather than "First" shows that the tap lands on the row that was asked for, and not just on the first one. The tile tap and tapRow both become AppStart.tap on the view returned by AppStart.scrollTo. I keep the waitUntil in tapRow, because the pages read songs on worker threads. I also keep the explicit failure when the row never appears, since otherwise scrollTo would give a less useful error.

For the sheet's Play Now, I tap the sheet list's first child. That child only exists after layout, so I add a short idle after the sheet activity is set up. The existing assertion, that "First" ends up at index 0 of the queue, should still hold.

The new test asserts three things. The intent the song starts is for EntryActionActivity. The row titled "First" shows number "1", and "Second" shows "2". To read the number, I find the title text inside the list, walk up its parents to the list's direct child, and read the R.id.number TextView. This assumes the album-song row layout has that view. It also assumes ThisPhoneLibraryTest.Songs supplies track numbers under an album named "Blue". I still need to check both against the fixture and the layout.

Other tests are also changing: RootViewTest.music now calls AppStart.backToTabs before tapping the tab. That matters here because the new test leaves the page on an album. The Play Now test starts through music() too, so it should come back to the tab root cleanly whichever test runs first.